Teachers who open the older leave list while the server is unreachable get no feedback: the list just sits there and the loading indicator keeps going. Separately, a teacher who has no class stored should see the leave list's empty state, but pulling to refresh there can crash. Both screens should tell the teacher plainly what is going on, and a test should cover both cases.

Right now TeachLeaveActivity's onError callback does nothing. When the leave-list request fails, the XListView loading state is never stopped, and the teacher gets no message. The fix is to call stopLoad() and show a toast reading "无法连接服务器", which fits how the rest of the app reports errors through T.show. In LeaveTeacherActivity, initView only builds leaveAdapter when a class list is available. onRefresh then calls mSwipeRefreshLayout.setRefreshing and leaveAdapter.setEnableLoadMore without checking, so with no stored classes the first refresh throws. I'll return early from onRefresh when leaveAdapter is null. That is simpler than building an empty adapter, since there is nothing to load anyway, and the tv_null empty view can stay as the visible state.

The test signs in as a teacher and routes GetRequestLeaveList to throw, so onError fires. It opens TeachLeaveActivity and waits until the latest toast equals "无法连接服务器". Routes are restored in a finally block. It then drops ClassInfoEntity through DbHelper, opens the leave tile from MainActivity, and asserts that tv_null is VISIBLE. Any unguarded refresh on that path would fail the test, which pins down the null guard. The test needs imports for MainActivity, TeachLeaveActivity, DbHelper and ClassInfoEntity. I should still check whether some other code path in LeaveTeacherActivity touches leaveAdapter without a guard.